A Device that goes through a Parcel (passed between activities, saved in a Bundle) comes back with brightness reset to 0, because brightness is never parcelled. Screens that receive a device therefore show or send the wrong brightness. Separately, equals and hashCode throw a NullPointerException when firmware version, name, hardware version, address or the alarm is null. That can happen for registered devices, so putting such a device in a set or comparing two of them crashes. A parcelled device should keep its brightness, and comparing or hashing devices with null fields should work.

Right now the Parcel constructor and writeToParcel handle id, serverId, ownerId, the battery fields, heatingMode, flags, the alarm and the resistance and temperature fields, but not brightness. A comment in the constructor even says brightness comes back as 0. Yet brightness is part of the object's identity: hashCode mixes it in, and it probably matters to equals too. So a device that crosses a Parcel boundary is not equal to the original, and any code that relies on that equality behaves oddly.

The parcel fix is to write brightness as an int right after heatingMode and read it at the same position. The read order has to mirror the write order exactly, so both sides change together, and the stale comment goes. Brightness could go at the end of the stream instead, but placing it next to heatingMode keeps related fields grouped. Order within the stream is all that matters, because parcels are transient and not meant for long-term storage. I still need to check whether anything persists parcel bytes, since existing bytes would then misread. I also want to check whether the CREATOR or a copy path builds a Device in some other way that also skips brightness.

For equals and hashCode, the comment claims these fields and the alarm are non-null for both objects. But the constructor only checks that for unregistered devices, so a registered device can carry nulls, and equals and hashCode call equals and hashCode on them unconditionally. I could tighten the constructor to reject nulls everywhere, but registered devices seem to legitimately lack these values. Making the comparisons null-tolerant is the smaller and more honest change. I'll use the same ternary style already used for ownerId so the file stays consistent, with two nulls counting as equal and null hashing to 0. Objects.equals would be tidier, but it depends on API level 19, and matching the existing style avoids that question.

Edge cases: one side null and the other not must compare unequal in both directions. The alarm is compared last and returns the result directly, so it needs the same guard. The alarm is read with readParcelable, which can yield null, so the null-safe equals also covers devices whose alarm was null when written.

Tests should round-trip a Device with a non-zero brightness through a Parcel and assert that brightness survives and that the copy equals the original. They should also build devices with null firmwareVersion, name, hardwareVersion, address and alarm, and check that equals and hashCode run without throwing. Two such devices that are otherwise identical should be equal and hash the same, and a device with null in a field should differ from one with a value there.